The companion constant on BrixPipWebActivity is called DEFAULT_VALUE2. The name suggests a second variant or an old leftover, but there is no first one. I want it renamed to DEFAULT_VALUE, with every reference updated, so readers are not misled and the build still compiles.

The ActionConsumer dispatch maps type 15 to BrixPipWebActivity.DEFAULT_VALUE2 and calls this.action(any) on it. The other types do the same with the Companion of a fragment. The constant is just 0, and its value is never used here, so the trailing "2" only adds noise. The real problem is the name. Since the constant is a const val in the companion, renaming it in the activity breaks every place that refers to it. The type 15 branch has to switch to DEFAULT_VALUE in the same change, or the file will not compile.

I am keeping the constant and its value of 0, not swapping in something else. That keeps the branch behaving exactly as before: this.action(any) is still called once. It is worth grepping the project for any other use of DEFAULT_VALUE2. A test only needs to confirm that type 15 still invokes the action with the given argument.